Faction NPCs should attack the enemies they can see and leave their allies alone (issue 36). A marine standing near a pirate should go for the pirate, even when a World Government agent stands closer to him. He must not target the agent, and a pirate should not be left unchallenged.

The intent is that a marine's search for a target filters out allies before it picks the nearest one. It should not pick the agent and then drop him. That is how a closer ally stays unharmed while a farther enemy gets attacked. In the new ally-handler test the agent is two blocks from the marine and the pirate three. Each look around only fires on a one-in-ten roll, so the test ticks in steps of 10, up to 30 times, until the pirate has lost health. It then checks that the agent is still at full health.

Once marines take sight-based targets, some existing tests break. In the faction-mixin and base-mod-host tests, a rookie strikes a marine and the test asserts the marine has no target at all. With a pirate in view, that marine may now rightly be chasing the pirate. Those checks need to narrow to what the rule actually promises: none of his running goals is a FactionHurtByTargetGoal, so he does not strike back at the rookie. I also want the boss test to check that Doflamingo's Overheat blast still hurts the player but leaves the ground block intact.